In ScoreActivity, the two LinearLayouts that get hidden on the first pager page are held in locals named textView1 and textView2. The names wrongly suggest TextViews and make the setup code misleading to read. They should be named after the layout ids edit_gone1 and edit_gone2, with behaviour unchanged.

After the pager gets its adapter, current item and change listener, the code looks up R.id.edit_gone1 and R.id.edit_gone2 in the first page, listViews.get(0). It casts both to LinearLayout and sets them to View.GONE. The locals holding them are called textView1 and textView2. Anyone reading the loop that follows, which relabels rows and fills the score edit fields, could take these for two of the row labels. That is the whole problem: the names misstate the type and the purpose.

I'll name each local after its id, edit_gone1 and edit_gone2, which ties it to the layout XML. A more descriptive name is possible, but it would mean guessing what those sections are for. The lookups, casts and visibility calls stay exactly as they are. Both locals are probably used only in this block, but I should check the rest of the method before renaming. No test is needed beyond confirming that both views still end up GONE.